Calling the keyboard-hiding helper with only a screen's context sometimes opens the soft keyboard instead of closing it, when no keyboard is showing. Hiding should only ever close the keyboard and never bring it up, so screens that tidy up on leaving don't pop it open.

Right now InputMethodUtil.hide(Context) fetches the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so when no keyboard is up it can show one, which is the opposite of what callers want. The method only has a Context, not a view, which is probably why a toggle was used in the first place. I want a call that only hides: hideSoftInputFromWindow with a window token. When the context is an Activity, its window's decor view gives me that token.

A context that is not an Activity, such as the application context, has no window and so no keyboard of its own to hide. In that case I do nothing rather than fall back to toggling. That needs an Activity import. The test should start a screen with no keyboard showing, call hide with the screen, and check through the Robolectric shadow that the soft input is still not visible.